The follow/unfollow completion handler in the followers screen only works when it gets a nested scope object. It then reaches through parentScope.parent.parent to find the user, the list position and the view model. Those scope wrappers are awkward to build and couple the handler to their layout. The handler should take what it needs directly, and it should report loading through the view model's API loading state.

Today FollowUnfollowCoroutine takes a FollowUnfollowScope. In invokeSuspend it walks parentScope.parent.parent to clear followingUser.isApiCalled. It then posts an UpdateFollowingUserData built from that user and its position to viewModel.followUnfollowResult. Last, it clears the loading flag on viewModel.loadingState under "GET_SOCIAL_FOLLOW_UNFOLLOW". The only things it reads from the scope chain are followingUser, position and viewModel, so the chain adds nothing but indirection. I'll pass those three in as constructor parameters (FollowingUserData, Int, FollowersFollowingViewModel) and switch the loading target to viewModel.apiLoadingState.

The ordering has to stay as it is. isApiCalled is reset before the post so observers see false, and loading is cleared last. The sibling coroutines (FollowNotify, Followers, BlockedUsers, LikedUsers) get the same reshaping so the pattern is consistent. The call site in the view model's unfollow callback then has to build the coroutine from the item, its position and itself. A test should check that followUnfollowResult carries the given position and user with isApiCalled false, and that apiLoadingState ends up not loading.